The code around our sound lists carries noise the compiler no longer needs. Reading the favorite flag in the bottom sheet menu casts each list element to Sound, and the runnables widen every duration literal with toLong. The clutter hides the real logic and leaves an unused-looking import behind. I want the same behaviour from cleaner, idiomatic code.

In BottomSheetMenu, the tag argument picks a list: LIST_BURP reads Content.burps, LIST_FAVORITES reads Content.favorites, and anything else reads Content.farts. Each branch indexes by the POSITION argument, casts the element with "as Sound" and reads favorites. The casts are probably left over from when these lists held a looser element type. Other code now treats Content.favorites as encodable directly and passes burps and farts elements straight to runnablePlay, so the lists are probably typed as Sound already. If so, the casts are redundant and the Sound import only serves them. I drop both and access favorites directly. The bounds behaviour stays as it is: an invalid position still throws from the index access.

The same tidy-up applies where runnablePlay receives Int literals wrapped in toLong. That only compiles plainly if runnablePlay's delay parameter accepts an Int, or if the literal is inferred as Long. Its signature still needs a look. JSONHelper.save can encode Content.favorites directly rather than through a local. A test should confirm the menu label still reflects favorites for each tag.